The observer that feeds the learn and test screens no longer builds against the current shared code. The learn screen's list and the test screen's subject list arrive as section models, but the observer still treats them as lists of strings. The test manager's current-test accessor and the error-dialog helper it calls have been renamed. It also relies on the deprecated `toLowerCase()` for metric matching. The observer should compile against today's models and helpers, and it should behave exactly as before: same list handling, same metric matching, same "session already started" dialog.

Today the observer switches on a kind and casts the incoming value for each target fragment. For `LearnFragment` (kind 0) it casts the value to `List<String>` and then checks `isNotEmpty()`. For `TestFragment` it casts to a nullable `List<String>` and passes the result to `updateSubjectList`. A null there is ignored, and an empty list swaps the server-down view for the blur view. Because of type erasure, these generic casts only check that the value is a `List`. The element type is never checked. So the code has been relying on types it declares wrongly. At best the learn and test lists hold `Section` objects while the code calls them strings. Once `updateSubjectList` expects sections, the test-fragment call will not type-check at all.

The fix for the lists is to cast to what actually flows through. That is `List<Section>` for the learn path and `MutableList<Section>?` for the test path. I choose the mutable, nullable form for the test fragment because that is probably the parameter type of `updateSubjectList`. I keep the nullable form so the existing "null leaves the view unchanged" branch still works. The learn path stays non-null on purpose. The comment says a null value throws there, and only kind 4 accepts null. I am not widening that contract in this change. I need to import `com.zalnonia.jioembibe.common.domain.model.Section`. Related code elsewhere, such as the summary update task and the section observers, is moving to `Section` and `SummaryResponseItem` at the same time. That fits the list typing chosen here.

The other edits are renames the surrounding code now requires. The test manager accessor I call here is `getTest()` in place of `getCurrentTest()`. The `!!` on `test_code` stays, so a test with no code still throws as the comment says. The dialog helper I call is `Utils.showDialog` in place of `Utils.showErrorDialog`. The summary code is also moving from `showCustomDialog` to `showDialog`, so this seems to be one consolidated helper. The arguments stay the same: the tag "test_session_already_started_error", the activity's support fragment manager, and the fragment. The surrounding try blocks and the `isLoadRequested`/`isFetching` resets stay as they are. I still need to check that `showDialog` resolves the same tag to the same dialog.

For metric matching I replace `toLowerCase()` with `lowercase()` in all four places. These are the "score" check, the "grade" check, the comparison with `R.string.sc_grade`, and the `when` over `metricCapitalized`. The old call is deprecated and depends on the default locale. The new one is locale-invariant, which is what a fixed-keyword comparison wants. The ordering is unchanged. "score" is still tested before "grade", and a metric with neither word still falls back to the score layout. The `!!` after the safe-call chain still throws if `achieveOverall` or its metric is null. The grade-in-retake check also still needs `flag` and `useRetakeAttempts == true`.

One subtle point is the `sc_grade` comparison. `lowercase()` only lowers the metric side, so this works only if that resource string is already lowercase, as before. Under a locale with special casing rules, results could in principle differ from the old behaviour. For "score" and "grade" both functions give the same result.

Tests should pin down the following. Kind 0 with a non-empty `Section` list takes the non-empty branch, and an empty list shows the error view. `TestFragment` with null leaves the view alone, with an empty list shows the blur view instead of server-down, and with sections calls `updateSubjectList`. Metrics "Score", "GRADE", one containing both words, and one containing neither pick the expected layout. A "session already started" failure resets the request or fetch flag and asks `showDialog` for the same tag.